When a video link has an "&" before "v=" (for example "watch?feature=x&v=abc123"), the video id comes out wrong or the code crashes. Thumbnails in the list and playback in the player then fail. The id should be the text after "v=", cut at the first "&" that follows it.

Right now the list adapter checks video_link.contains("&") and then cuts the substring from indexOf("v=")+2 to indexOf("&"). That end index is the first "&" anywhere in the string. If a parameter comes before v=, the end index can fall before the start index, and substring throws. In other link shapes the result can simply be wrong. The fix is to search for "&" starting at the position of "v=". I use the two-argument indexOf both in the condition and as the end index, so the branch decision and the cut always agree. Checking indexOf(...) != -1 replaces contains().

The player activity does the same extraction, and its comment says it matches the adapter, so I change it in the same way. Its comment about a null extra should now name indexOf() instead of contains(). A link with no "v=" still is not handled, and that probably needs a separate look. Tests should cover links with v= first, links with v= after another parameter, and links with no "&".